DatePickerUtils builds its Material date picker through one-letter builder and listener calls (c, b, a, d, g, p, d4). Nobody can tell what they configure, and they probably don't match the Material library's public API. The picker code should read as ordinary Material API calls and behave exactly as it does now: same end date, same open month, same title, same confirm handling.

Today setupDatePickerWithMaxDate passes endDate to two single-letter methods on CalendarConstraints.Builder and then calls a third to finish. setupDatePicker does the same with MaterialDatePicker.Builder: it gets a builder from d(), passes the constraints to g(), passes the field's hint to p() and finishes with a(). It registers the confirm callback through d4. What each call does can only be inferred from its argument. My reading is that the constraint calls are setEnd, setOpenAt and build. On the picker side they are datePicker, setCalendarConstraints, setTitleText and build, with addOnPositiveButtonClickListener taking the lambda that calls validateAndSetDate. I map each call one to one rather than restructuring. The goal is readability and compiling against the real library, not new behaviour, so the argument order and values stay as they are.

Edge cases: validateAndSetDate still rejects a pick at or after endDate, so the end bound and the open-at date both stay endDate. The explicit cast of the lambda to MaterialPickerOnPositiveButtonClickListener<Long> stays, because the picker variable is a raw MaterialDatePicker. Other call sites in the project that use the same kind of one-letter Material calls probably need the same treatment, and that still needs a look. A test should confirm that the built picker opens at endDate, has its end constraint at endDate, and uses the text field's hint as its title. It should also confirm that a positive click runs validateAndSetDate with the chosen date.